The map screen crashes when the navigate button or the station-detail area in the popup is tapped before any station details or marker are loaded. Separately, the sensor listener keeps running after the fragment is paused, which wastes battery. Both taps should do nothing until data exists, and sensor updates should stop on pause.

In the click handler, tapping map_iv_navi closes the popup and goes straight to chargeDetailsInfo.stationName and curMarkNode.stationLatitude/stationLongitude. Tapping map_ll_chargestation_detail reads chargeDetailsInfo.stationStatus. Either field can probably still be null, for example when the popup shows before the detail request returns or with no marker selected. That throws a NullPointerException. I'll return early after closePopupWindow: the navi branch needs both objects, the detail branch needs only chargeDetailsInfo. Showing a message instead is an option, but a silent no-op fits a tap that fires before data arrives.

onPause forwards only to mMapView, so the fragment stays registered with mSensorManager while in the background. I'll call unregisterListener(this) there. I still need to check that onResume registers the listener again; otherwise orientation updates won't come back after resume. Tests should cover both taps with null data not crashing, and sensor events stopping after pause.